The data binding classes in the wallet, order and profile modules look up their view ids through an import of the form R$id. That form is unclear and probably does not resolve against each module's generated resource class, so these modules may not build cleanly. The id lookups should use the normal resource class reference, so that the builds work and the view-to-index mappings stay the same.

WalletRechargeBinding fills its static sViewsWithIds SparseIntArray with ids such as wallet_recharge_status_view through wallet_recharge_viewpager, mapped to indices 1 to 7, all read from com.quavovik.wallet.R$id. The source-level way to reach view ids is the nested id class of the generated R, written R.id. The R$id spelling probably does not name anything javac can find, so it is the likely cause of the build problem. I will import com.quavovik.wallet.R and change each lookup to R.id.name. Every index and id name stays the same, so the binding layout does not change.

The other option is a static import of the nested class, but R.id matches how the rest of the project probably refers to resources. The same pattern exists in the order and profile bindings, such as OrderAddressBindingImpl, ProfilePostBinding and ProfileFocusBinding, and those need the same fix. I still need to search the project for any other R$ references. Shared ids like top_title_back must be present in the wallet and order modules' R, probably through merged resources. A test should check that each module compiles and that sViewsWithIds returns the expected index for each id.